Car-listing adapters each parse prices their own way. In some, such as the browse-history list, a missing (null) price is not caught and can crash the row instead of showing 面议. Every list should treat missing, non-numeric, zero or negative prices alike and show 面议.

In MyBrowseAdapter, parsePrice calls Double.parseDouble and catches only NumberFormatException. A null price makes parseDouble throw NullPointerException, which escapes while the row is bound. BuyCarAdapter and MyConcernRecycleviewAdapter have the same gap. SuccessSellCarAdapter already catches NullPointerException. SellCarAdapter, InputMyCarAdapter and SellCarAdapter2 catch every Exception. Seven adapters hold near-copies of the rule, and they already disagree on null. Patching each private copy would keep that drift going, so I am moving the rule into one shared static helper, PriceUtils.parsePrice. It catches NumberFormatException and NullPointerException and returns 0. Each adapter keeps its own `<= 0` check and its own suffix, 万元 or 元/天, and the private copies and inline try blocks go away.

A test should pin down these cases. Null and "abc" each give 0. "0" and "-999" stay at or below zero, so they show 面议. "12.5" gives 12.5. Other adapters that are not covered here may still parse prices inline and need a look.